In the self-order list, once a tab comes back with no further pages, such as an empty Closed tab, switching to another tab never loads more orders. The Closed tab also seems to ask for the wrong status. Both should work.

The tabs carry tags that are probably the order status sent with the list request. The Closed tab is tagged 4, and that value probably does not match the status the server uses for closed orders. I plan to tag it 8, but I still need to check that code against the status mapping. There is a second problem. When a page arrives with no next page, the SmartRefreshLayout `srfl` has load-more turned off. The success path hides the loading frame and clears items on page 1, but it never turns load-more back on. So that flag leaks across tab switches and pull-to-refresh.

I will call setEnableLoadMore(true) each time a response succeeds, before the existing last-page handling can turn it off again. This works better than resetting it in the tab listener, because it also covers refresh on the same tab. A test should open the empty Closed tab and confirm load-more is off. It should then select the second tab, see the order, and confirm load-more is on again.